The order operations still implement our home-grown GraphQL contract: GraphQlMutation, operationId(), writeVariables and an untyped ModeDispatcher adapter. They cannot be handed to Apollo Kotlin, which we are moving the networking layer onto. CreateUserOrderAndClearCartV2Mutation, like its sibling operations, should be a real Apollo Mutation typed on its result data. It must keep the same persisted id, name and the single input variable, so the server still sees the same request and checkout-and-clear-cart keeps working.

Today the class implements GraphQlMutation. It exposes the persisted hash through operationId() and writes the typed CreateUserOrderV2Input under the key input via writeTo on the cafeteriaOrderAdapter. Its adapter() returns a ModeDispatcher built from CreateUserOrderAndClearCartV2Adapter, which carries no result type. Apollo's Operation contract asks for different names and signatures. The id comes from id(). Variables go through serializeVariables, which takes an extra withDefaultValues flag. adapter() must return an Adapter of the concrete data type, and rootField() must return a CompiledField. Until those match, the class cannot be executed by an Apollo client.

I'm following the same pattern as the other operations in this package: TakeawayReceiveGiftUserOrderV1Mutation, UserOrderProductListV1Query, RegisterDeviceAppPushTokenV1Mutation and NotificationMarkReadV1Mutation. The class becomes Mutation<CreateUserOrderAndClearCartV2Data>, and the JsonWriter and CustomScalarAdapters imports move to Apollo's packages. rootField() is a minimal CompiledField named data over an ObjectType called Mutation. The existing adapter object is wrapped with obj() to get a typed Adapter instead of going through ModeDispatcher. Inside serializeVariables the writing call becomes toJson.

The withDefaultValues parameter has no effect here, because there is only one required variable. The hash string, name() and the document stay as they are, because the id has to keep matching the document. The written key still has to be input. A test should check that serializeVariables produces exactly one key, input, holding the serialized CreateUserOrderV2Input fields. It should also check that id() and name() are unchanged, and that adapter() parses a sample response into CreateUserOrderAndClearCartV2Data. The adapter objects and the Data types probably need their own changes to match Apollo's Adapter interface, and I still need to check that.